Once a puzzle is completely filled, every later call that checks for completion counts it as solved again. Pressing a digit after solving bumps "Total Solved" and saves once more. A puzzle should be counted exactly once, the first time it becomes solved.

Right now `_issolved` resets `_solved` to False, then sets it to True, and the loops probably clear it when a cell is unfilled. Then, whenever `_solved` ends up True, it increments `_tsolved`, updates the `_ltsolved` label (with a Russian variant when `_getphonelanguage()` starts with "ru") and saves. Nothing tells the first completing call apart from later ones. So any further check on an already full board, such as tapping a digit, adds one again. The fix is to record the old value of `_solved` in a local at entry, before it is overwritten. Then I count only when the board is solved now and was not solved before.

I prefer this to a separate "already counted" field. The transition is already encoded in `_solved` itself, so no extra state needs resetting when a new game starts. I'm assuming something elsewhere sets `_solved` back to False for a new puzzle, and that still needs a check. The test should solve a puzzle, tap another digit, and assert that no dialog is asked and that the label still reads "Total Solved: 1/3".